The print queue manager task has naming slips that make the code harder to read and search. The retention-period constant has a stray lowercase letter at the end of its name. The stop flag uses the object prefix even though it is a boolean. A comment misspells the email queue manager's name. I want these names spelled correctly and consistent with the project's Hungarian-style prefixes, so that readers and grep find what they expect. Behaviour must not change.

PrintQueueManagerTask keeps a long constant for how old a print job may get before RemoveOldPrintJob deletes it. Its name ends in "REMOVAl" with a lowercase L, so anyone who searches for "REMOVAL" misses it. The volatile stop flag is called m_oStopThread. In this class the "m_o" prefix marks object references such as m_oContext and m_oDropboxPQManager. A primitive boolean should read m_bStopThread. The comment in the run loop also says "EmaiQueueManager" where it means EmailQueueManager. None of this is a bug, but each one misleads the reader a little.

The fix is a plain rename at every use. The constant appears in its declaration and in the age comparison inside RemoveOldPrintJob. The flag appears in its declaration, in StopThreads, and in the while condition of run. The constant is private and the flag is private, so nothing outside this class can refer to either. The rename stays inside this file. I keep the value expression 7 * 24 * 60 * 60 * 1000 as it is. The doc comment already explains that the product fits in an int before it widens to long, and changing it is outside this cleanup. The flag stays volatile, and StopThreads still only sets it to true, so the cross-thread stop behaves as before. The "<=" comparison for old jobs is also untouched.

No new test logic is needed. The build must still compile, which confirms I caught every reference. Any existing test of job expiry or thread stopping should pass unchanged. If it is cheap, a test that a job older than the retention period gets removed would help pin down that the comparison still works after the rename.